When scrolling the pop list, or the other thumbnail lists, a recycled row can show the picture of the entry it held before. It can also be overwritten later by a slow load for another entry. Each row should only ever show its own entry's thumbnail, or nothing while that thumbnail loads.

In PopListAdapter.getView the row's ImageView is reused from convertView. ImageFunc.getBitmap either returns a bitmap at once or calls back later, and the callback posts icon.setImageBitmap(loaded) to the UI thread without checking anything. The icon keeps whatever the earlier bind put there until a new bitmap arrives. A callback started for an earlier position can also land after the row has been rebound, and then the wrong image stays.

The fix is to clear the icon with setImageDrawable(null) and tag it with exam.getExamId() before asking for the bitmap. In the callback I set the bitmap only if the tag still equals that id, which means making exam final. Tagging the view works here without a holder. It also matches what TgfsAdapter, NewsAdapter and their callback runnables get in the same pass. A bitmap returned at once is still set right away. A test should bind one recycled view to two positions, finish the first load last, and check that the view shows the second image or stays empty.